Connecting to a device through the helper is unreliable: the GATT connect requests for both the ComDex and the CDRM paths are sent as open, implicit broadcasts, and on recent Android versions they probably do not reach our own receivers at all. The same goes for the connecting and connected status broadcasts that come back from the GATT side. Separately, writing a byte value to a CDRM characteristic sends the ComDex write request, so the CDRM device never receives the write. Connect requests and status updates should reliably reach the app's own components, and CDRM writes should go to the CDRM side.

Right now the connect methods in BluetoothHelper each build an intent carrying only an action string plus the device address and name as extras, then call sendBroadcast on the application context. The two ComDex connect methods use the comdex ACTION_GATT_CONNECT action and the CDRM one uses the cdrm variant. Nothing restricts who can receive these intents. On current Android releases, implicit broadcasts like these are probably not delivered to the receivers that should handle them, and they are visible to any other app listening for the same action. The callbacks class that reports ACTION_GATT_CONNECTING and ACTION_GATT_CONNECTED has the same problem when it talks back to the UI.

The simplest fix is to set the intent's package to our own package name, taken from ComDexApplication.getAppContext() in the helper and from mContext in the callbacks class. That keeps the existing action strings and extras, so the receivers and their intent filters need no changes, and delivery stays within the app. I could instead aim each intent at a specific receiver class with an explicit component, but that would tie the helper to the classes that handle each action. Moving to a local, in-process bus would be a bigger redesign than this problem calls for.

While working in this code, I can see that invokeCDRMCharacteristic builds its intent with the comdex ACTION_GATT_WRITE_BYTE_VALUE_CHARACTERISTIC action. That looks like a copy-paste slip, since every other CDRM operation uses the cdrm prefix. As a result, CDRM writes currently go to whatever handles the ComDex write. I'll change it to the cdrm action. I also need to check the write and other broadcasts in both the helper and the callbacks class to see whether they need the package set too.

A test should capture the broadcast intents and check three things. Each connect intent, for both ComDex and CDRM, should carry the app's package and keep the same action and extras. The connecting and connected status broadcasts should carry the package. The CDRM characteristic write should use the cdrm action, with the service UUID, characteristic UUID and data extras left as they are. The device name can be null, and that should still pass through as it does today.